InfoVideoAdapter refers to its item layout and the views in its holder by bare integer literals, not named R constants. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should point at its layout and views through the app's R class.

Right now the InfoVideoAdapter constructor passes 2131493341 to BaseRecyclerAdapter. InfoVideoHolder puts four more literals in its @BindView annotations, for tvVideoTitle, tvVideoDesc, infoLayout and ivVideoItem. Once resource ids are reassigned, these numbers may point at the wrong layout or views, or at nothing. Nothing at compile time catches it. The fix is to import com.sys.washmashine.R and use R.layout.item_infovideo plus the matching R.id constants. The four views have no obvious semantic names, so for now I use the id_<number> names. That keeps the mapping easy to trace and avoids guessing names. Other adapters in the package already get the same treatment.

The holder's _ViewBinding class calls findRequiredViewAsType with the same four literals, so it has to move to the same R.id constants in step. If it doesn't, binding throws when the id is absent or the view has another type. A test should inflate the item and check that each bound field is non-null and of the declared type.